The model classes call the author's user id `sortKey`, and the method that fills in location text is named `setSubtitle`. Code that compares it with account ids, loads avatars or opens a user's page reads as if it used an ordering key. The author id and the residence setter should carry names that say what they hold and do.

Right now `sortKey` holds the id of the user who wrote a scene item. The repository fills it from the JSON "user" id or "actor", and `fillUserNames` uses it to look up the author's nickname and residence. In the presenter it decides whether to show the owner menu, compares against `LoginManager.getAccountId()` for likes, and is passed to `UserSceneActivity.startUserScene`. None of that is sorting. The interface name `Sortable` and the `setSubtitle` setter mislead the same way, especially in `SceneNote`, where the value actually goes into `summary`.

I'll rename the field to `userId`, the interface to `UserAuthored`, its getter to `getUserId`, and the setter to `setResidence`. I'm not adding a separate getter alongside the old field. Every use has to move in the same change: the repository parsing and `fillUserNames`, `ConfirmRemoveListener`, `LikeListAdapter` avatar loading, and these three spots in the presenter. Behaviour must stay identical. A test should check that the owner menu still appears for the author and for the scene creator, and that guest names still come out as "游客" plus the id.